In the template home screen's filter popup, each category tab should remember its own filter. The size, time and picture-count choices come back when I return to a tab, but the template type choice does not: a tab where I picked the second or third type shows the wrong type checked when I come back. Each tab should restore exactly the type it last confirmed.

When the selected tab changes, IndexTemplateFragment reads the page's stored filter from its IndexContentFragment and checks buttons by treating each stored value as a child position in its group. That works for screen_type, duration and image_count. It does not work for type, because the type group stores 0, 2 and 3 for its first, second and third buttons. Today getChildAt(fragment.getType()) picks child 2 for a stored 2, which is the third button. For a stored 3 it asks for a fourth child, which is probably missing and would give null, so setChecked would fail. I will map the stored value back with Math.max(0, type - 1). That sends 0 to 0, 2 to 1 and 3 to 2, and clamps at zero so the "all" value cannot become a negative index. The other option is to change what the page stores, but other code probably sends that stored value to the server unchanged, so fixing only the read here is the smaller change. I will also update the comment so it explains the 0, 2, 3 encoding.

In HomeTabTest I will select the second type along with the existing vertical and two-picture choices and confirm. Then I will switch to the other tab, pick the third type and confirm there. Switching back and forth, the test must show the second type checked on the first tab and the third type checked on the other. That covers both the off-by-one case and the out-of-range case.